On the teacher's class plan screen, tapping a row's button (apply for adjustment, review, lesson plan, class review) opens the next screen with the first row's lesson details instead of the tapped row's. Each button should act on the lesson in its own row.

Right now `sqckClick`, `py`, `cjaClick` and `kdpClick` read the start time through the activity's `findViewById(R.id.itemText)`, and `py` also reads `R.id.teach` that way. That lookup returns the first matching view in the whole layout, which is probably the first list row. So the SchoolTime match against `resultList` lands on the first row's entry no matter which button was tapped. I'll scope each lookup to the tapped button's parent with `view.getParent()`. That is a small change and needs no adapter work, unlike tagging each button with its position. It does assume the button sits directly in the same container as `itemText` and `teach`, so I still need to check the row layout. The Javadoc on `sqckClick` should say the row is found from the tapped button. When nothing matches, the activity still starts without extras.

In `TeachPlanTest`, I'll reset the `schedule` fixture to hold only the today-dated `s001` entry, so the list content is predictable. The `sqck` assertion should then expect the schid of the tapped row, `S009`, rather than `S001`. Probably the old code only returned `S001` because it read the first row.